The exoplayer2 player interface still goes by the unclear name y1_2 in DispatchRunnable and in the other files that use it. That makes the playback code hard to read and search. It should carry a readable name, Player, everywhere it appears, and behaviour should stay the same.

In DispatchRunnable's case 6, the player held by PlaybackEventCollector is read into a local variable typed as y1_2 and then cast to e0_2. That name says nothing about the role of the type. The same type appears in BaseTrackAdapter, ExoVideoPlayerEngine, MixedHandler and a Kotlin handler. In those places it is used either as a cast target or as a local type. Calling it Player makes each of those sites readable. I do not want a local alias or a comment, because that would leave the unclear name at every other use.

This is a pure rename. The import changes to com.google.android.exoplayer2.Player and the local type changes with it. The casts to e0_2, l0_2 and the others stay as they are. The type declaration itself and any remaining references in other files still need the same rename, or the build breaks. The check is mainly that everything compiles. Beyond that, existing playback and track-selection behaviour should be unchanged.